The "my collections" list does not show its cards at the intended alternating heights, and binding items may fail outright. Even and odd cards should be 100dp and 150dp tall on every screen density, so the collection grid lays out reliably and looks consistent.

MyCollectXRefreshViewAdapter already declares evenItemHeight, oddItemHeight and a cardView field in MyVIewHolder, but nothing ever assigns them. The int heights therefore stay at 0 and cardView stays null. If the bind code sizes cards through cardView, which I still need to confirm, every bind would hit a null reference, or items would collapse to zero height. The fix is to assign cardView = itemView in the holder constructor, and to compute both heights once in the adapter constructor with DensityUtil.dip2px(context, 100) and (context, 150). Converting once from dp, rather than storing raw pixels or converting on every bind, keeps sizes correct across densities without repeated work.

The adapter constructor now relies on context being non-null. The same uninitialised pattern exists in both RecommendAllSubjectAdapter classes and in HomeSpuBriefListAdapter, so they get the matching fix. A test should bind an even and an odd position and check that the item's layout height equals the dp-converted value for each, with no exception.